Several methods in CDMixPanelGlue copy their parameters into extra final locals (apiFlag to mixpanelApiToken, value to customDimensionValue, event and params to eventName and eventProperties) just so anonymous classes can use them. The duplicate names make the code harder to read and the signatures less descriptive. I want the parameters used directly, with meaningful names and no change in behaviour.

Right now startSession takes apiFlag and copies it into a final mixpanelApiToken before posting a Runnable to runOnUiThread. The dimension setter copies value into customDimensionValue only to use it inside the SuperPropertyUpdate handler. trackEvent takes final event and params and then copies them again into eventName and eventProperties. These copies come from the old rule that an anonymous class may only capture final locals. They add nothing: nothing reassigns the originals between the copy and the use. So I rename the parameters to the names the bodies already use and delete the copies. The method bodies can stay as they are, apart from the one reference to customDimensionValue, which becomes value.

The catch is capture. In trackEvent the parameters are declared final, so that is fine. mixpanelApiToken in startSession is not declared final, so it compiles only if the project builds with Java 8 or later and the parameter is never reassigned. value has to meet the same condition, and I still need to check its declaration and the project's source level. Callers are unaffected because Java parameter names are not part of the signature. A test only needs to show that the token, the dimension value and the event name and properties arrive unchanged.